In MoldMask, the flag that marks a pixel matching the sibling image is called `unmet`, which suggests the opposite of what it means. A reader following the 'S' versus 'M' rule gets misled. The name should say the pixel is shared with the sibling, and the comment should match. Behaviour stays the same.

While building cells, each non-transparent pixel gets 'S' when it is brown and the boolean is true, and 'M' otherwise. The boolean is true only when otherImage exists, its width and height equal ours, and its pixel at (px, py) has the same argb. That means the pixel is shared between the two images, not "unmet". Because of the name, the rule reads backwards: it looks as if 'S' marks pixels with no match.

I am only renaming it to `shared` and rewording the comment so it uses the same word. I am not inverting the condition, because the logic is right and the name is the only problem. The size check stays in place, so a sibling of a different size still never yields 'S'. This is a local variable, so nothing outside this method needs to change. Existing tests that check the mask characters should still pass unchanged. A useful test would pin that a brown pixel matching a same-size sibling gives 'S', and that the same pixel with a mismatched size gives 'M'.